On the delete-account screen, the "code sent" confirmation shows the full email address or phone number the code went to. That exposes the complete contact detail on screen. It should show only a masked version of it. Also, this screen should keep building the web deletion link from the active API base URL now that the API config property names have changed.

When the confirmation code event fires, the observer passes `sent.destination` straight into the `feat_delete_code_sent` string. Whatever the server returns, the whole address or number, ends up in the message shown over `b.root`. I want the message to use `sent.maskedDestination()` instead, so that masking lives on the event type and is not repeated in each fragment. That helper probably needs to be written or checked to confirm it handles both email and phone forms, and short values. A test should check that the formatted message never holds the raw destination.

Separately, `webDeleteUrl()` reads `ApiConfig.urls[ApiConfig.index]`. Those config properties are being renamed, so here they become `baseUrls` and `activeIndex`. The lookup still throws if the index is out of range, but the comment about that still names `ApiConfig.index` and `ApiConfig.urls`. The trailing-slash logic stays the same. Any other callers of the old names still need a look.